The provider factories' get() methods build an object in each switch branch, store it in a local variable whose only use is the next line's return, and then return it. These throwaway temporaries add nothing. Some have misleading names, such as a use case called "controller" or "dataSource", and they make the branches longer to read. I'd like every branch to return the constructed object directly. The same providers must be read in the same order, and the same constructor arguments must be passed in the same order. Behaviour must not change.

In this factory, get() switches on the id. Each case pulls values from firstProvider, secondProvider and thirdProvider, casts them, constructs something, and holds it in a local just long enough to return it. That covers RefreshDashboardNotificationItemsUseCase, GetBrisaRenQuestionsUseCase, SessionTokenSaver, IsUpdateRequiredUseCase, and PaymentSuccessViewModel in the default branch. The intermediate locals carry no information. The sibling factories have the same pattern: ModeSwitchingFactory, AuthFactory, PairFactory and RepositoryFactory. Some of those locals are mislabelled, for example "controller" for IsEmptyNotificationsUseCase and "dataSource" for DocumentWriter, so removing them also removes a source of confusion.

I'm changing only the construct-then-return step into a direct return new. I'm deliberately keeping the named locals for the provider values. Their order of get() calls matters, and the comments depend on them. Case 1 reads the providers as api, json, locale but passes locale, json, api to the constructor. If I inlined the get() calls into the constructor arguments, evaluation order would follow the parameter list, so the providers would be read in a different order. If a provider has side effects or is lazily initialised, that could change behaviour. Keeping the provider locals avoids that risk. The one existing inline cast, the FirebaseAnalytics argument in case 2, is already the last argument, so its read order stays the same.

I also need to watch the cast and return semantics. The return type is unchanged and the constructors are untouched, so each branch yields the identical object. A wrong provider type should still throw a ClassCastException at the same cast. Nothing needs to be done about the imports, because the constructed types are still referenced in the return expressions. The same edit belongs in the other factories listed and in any others that follow the pattern, which I still need to look through.

Tests should pin down, for each id including the default, that get() returns an instance of the expected class built from the provided values. Where the order is reversed, as in case 1, a test should use distinguishable fakes so that swapped arguments would be detected. A test that records the order of provider get() calls would guard the evaluation-order concern above.